Tests that tap a control and then call settle() sometimes check the screen before the network request the tap triggers has finished. settle() returns during the brief gap before the request shows up on the dispatcher. It should wait until the app is truly quiet, so these tests stop being flaky.

Right now settle() loops for up to 5000 ms. On each pass it calls idle(), then checks the OkHttp Dispatcher it read from RetrofitClient before the loop. If runningCallsCount() and queuedCallsCount() are both zero, it calls idle() once more, rechecks only the running count, and returns if that is still zero. The trouble is that a tap starts its request on its own thread a moment later. One extra idle() is not a long enough window, so settle() can see an empty dispatcher just before the call is enqueued.

I want to require a run of consecutive quiet observations instead. I'll keep a counter that goes up on each pass where both counts are zero and resets to zero whenever either is not. I return only once it reaches 4. The existing 10 ms sleep between passes spaces those checks apart, so quiet has to last a while. The 5000 ms deadline still bounds the wait. A test should pin down that a request enqueued slightly after the tap is awaited, and that a quiet app still settles quickly.